The READ_PHONE_STATE permission check followed by a TelephonyManager lookup is copied into MobileIdManager.getMobileId and into two HardwareIdUtils methods. That duplication should go, so the rule "no permission means null" lives in one place while each caller keeps returning null when the permission is missing.

Right now getMobileId checks READ_PHONE_STATE through PermissionUtil.checkPermissions and returns null if it is missing. Otherwise it casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getLine1Number. getHardwareId and getSecondaryId in HardwareIdUtils repeat the same check and lookup word for word. I am pulling that step into one public static helper on HardwareIdUtils, getPhoneStateManager, which returns null when the permission is denied. All three callers then just null-check its result. Putting the helper in HardwareIdUtils lets MobileIdManager drop its imports of Manifest and PermissionUtil.

Callers should see no difference. Without the permission, getMobileId still returns null, and with it the result is getLine1Number as before. I don't add a try/catch to getMobileId, because it never had one; the two HardwareIdUtils methods keep their Throwable handling. A test should assert that getMobileId returns null without the permission and returns the line number when the permission is granted.